The FIT track import depends on a bundled set of classes with unclear single-letter names. Readers cannot tell what any call does: a timestamp read looks like record.r(record.m()).a(), and field reads look like l(0) or n(31). This makes the record listener hard to check or fix. I want the importer to read FIT record messages through the standard Garmin FIT SDK types and accessors. Timestamps, coordinates, altitude, distance, speed, heart rate, cadence, power and temperature must come out exactly as they do now, so imported tracks do not change.

FitRecordListener implements two interfaces, r1 and f2. It has an empty a(m1) callback and does its work in b(e2). That method reads the timestamp with record.r(record.m()).a(), converts it from the FIT epoch with (631065600 + time)*1000, and reads numbered fields. l(0), l(1) and l(7) give integers, k(2), k(5) and k(6) give floats, j(13) gives a byte, and n(3), n(4) and n(31) give shorts. Each read is guarded by a null check. There is also a static configure(e3) that pokes at a buffer through o, s, n and k, and its purpose is unclear. None of these names says what it means, which is the real problem.

The other side of the import is moving to the SDK at the same time. ImportTrackTask builds a Decode, wraps it in a MesgBroadcaster, and registers the listener twice: once cast to MesgListener and once cast to RecordMesgListener. So the listener has to implement those two interfaces. The empty generic callback becomes onMesg(Mesg), and the record callback becomes onMesg(RecordMesg). These are overloads, and the casts at registration keep them apart. The old registry added the listener to seven separate lists. The broadcaster should route record messages to the record overload on its own. That is worth confirming, because the generic overload ignores everything.

I could switch to the SDK's named accessors such as getPositionLat. I am keeping the field-number reads instead, mapped type for type: l becomes getFieldIntegerValue, k becomes getFieldFloatValue, j becomes getFieldByteValue and n becomes getFieldShortValue. That keeps the numeric behaviour identical, including any scaling, and makes review a straight one-to-one check. Named accessors can come later. The timestamp becomes getTimestamp().getTimestamp(), with the same null guard and the same epoch offset. The configure helper goes away, but first I need to search for any remaining callers so nothing still references e3.

The edge cases carry over unchanged. Every absent field other than the timestamp still leaves its default of 0. A value in field 31 still overrides the cadence read from field 4. Coordinates of exactly 0 are still treated as missing further down the method, so points on the equator or the prime meridian keep their existing handling. I also have to be careful that the byte read for field 13 keeps its sign, just as the old byte read did.

A test should decode a small FIT file with known records and check several things:
- the millisecond timestamps;
- raw latitude and longitude integers;
- altitude, distance and speed;
- heart rate, cadence, power and the field-13 reading.

It should include one record carrying field 31, to show that field 31 wins over field 4, and one record missing most fields, to show the zero defaults. Running the same file through the old and new paths and comparing the ExportState output would pin down that nothing drifts.